The ServerTerminalTest check that no server remains after an early back-press and destroy uses assertEquals(null, ...). When it fails, the message says little, and it reads less clearly than a dedicated null assertion. Make the null check say what it means.

The test presses back on the early activity through onKeyDown with KEYCODE_BACK and calls destroy. It then idles the main looper for a second and checks that server(early.get()) is null, using assertEquals(null, ...). That works, but it hides the intent behind a general equality call. JUnit's assertNull states directly that no server should remain, and its failure output is clearer. The file already imports assertEquals, assertFalse, assertNotNull and assertTrue statically from org.junit.Assert, so adding assertNull next to them matches the existing style better than a fully qualified call would.

The behaviour under test stays the same: the check still passes only when the activity holds no server after teardown. Other assertEquals uses in the file probably compare real values, so I leave them alone. The import needs to go in alphabetical order between assertNotNull and assertTrue. No new test is needed because this one already covers the case.